The orientation-locking code in our base activity uses the locals `i` and `j` for the current configuration orientation and the display rotation. Anyone reading it has to trace back to see which is which before the switch and comparisons make sense. I want that logic to read clearly on its own, with behaviour unchanged. The sibling base activity has the same copy and should match.

`lockOrientation` runs only when `isScreenLocked` is false. It reads `configuration.orientation` into `i` and `display.getOrientation()` into `j`. It switches on `j`: for `ROTATION_0` and `ROTATION_90` it requests `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, and for `ROTATION_180` and `ROTATION_270` it requests the reverse variants, in each case depending on `i`. The code works. The trouble is that `i` and `j` say nothing about what they hold, and the nearby comment talks about `Surface.ROTATION_*` values, so the reader has to make that mapping by hand. I'll rename them `orientation` and `rotation` to match what they hold and the constants they are compared against.

This is a local rename only. The control flow, case grouping, comparisons and requested constants all stay exactly as they are, so nothing outside the method is affected and the fields it uses keep their names. `BaseAppCompatActivity2` has a near-identical `lockOrientation` with the same `i` and `j`. I'll rename those the same way so the two copies stay easy to compare. Because behaviour is meant to be identical, a test would check each rotation against portrait and landscape configurations and confirm the requested orientation is the same constant as before. It would also confirm that nothing is requested when `isScreenLocked` is already true.